In the scenic list screen's item-click handler, a local variable is named `mAdapter`. The `m` prefix is the member-field convention, so the name suggests a field when it is only a local. That misleads readers. It should get a plain local name with no change in behaviour, in line with the naming cleanup going on across the related activities and adapters.

In the click handler of `ScenicListActivity`, I get the wrapped `ScenicListAdapter` from the `HeaderViewListAdapter` and store it in a local called `mAdapter`. I then null-check it and call `getItem(position)` to get the `Scenic` to open in the detail screen. The `m` prefix elsewhere marks fields, so a reader may think this shadows or writes an activity field. I rename it to `adapter`. That fits the same rename of the `TeamListAdapter` local in `ScenicDetailActivity`, and of similarly vague names like `scenic2`, `sss` and `month2` in other classes.

This is a pure rename inside one method. The cast, the null check, the position adjustment above it and the bundle extras stay as they are. I still need to check that no field called `adapter` exists in this class or `BasePullListActivity`, because the local would shadow it. No new test is needed. A quick manual tap on a list item, checking that the correct scenic detail opens, covers it.